The base activity's helpers for showing and hiding the centered toolbar title carry an unclear "Z" in their names (hideZTitle, showZTitle), which tells readers nothing about what they control. They should be renamed so the name says they toggle the centered title text, matching the naming of the existing right-title helpers.

In WrapperBaseActivity, hideZTitle and showZTitle only set the visibility of mTvTitle, the centered title TextView, while their siblings hideRightTitle and showRightTitle handle mTvRight. The "Z" prefix is unclear and breaks the otherwise descriptive pattern, so I'm renaming them to hideCenterTitle and showCenterTitle. Behaviour stays exactly the same: the bodies still just toggle mTvTitle between GONE and VISIBLE, and the two setup paths that reset the toolbar (one hides the center title and the right title, the other shows the center title, hides the right title and sets the text) keep the same sequence.

The methods are protected, so subclasses may call or override the old names. No other files change with this, but I still need to search the project for hideZTitle and showZTitle in subclasses; any leftover caller would fail to compile, and an override would silently stop overriding. A compile of the whole project is the real check here; there's no runtime behaviour for a test to pin down beyond the title visibility staying as before.